Several app classes use short, meaningless names, and they sit in packages that look like library namespaces. MainActivity builds its bottom-navigation listener and its push-token listener from `h1.b_2`. It runs the POI sync and the preference cleanup through `androidx.activity.m_2`. It also imports `androidx.emoji2.text.m_2`, which it does not need. Other screens reach the shared API client through `androidx.emoji2.text.m_2.g`. Readers cannot tell what these classes do or that they belong to the app. They should have descriptive names in app packages, and behaviour should stay the same.

Today MainActivity builds `new h1.b_2(0, navController)` as the bottom-navigation item listener and `new h1.b_2(3, this)` as the completion listener for the Firebase token request. In onStart it posts `new androidx.activity.m_2(10, poiTracker)` to the tracker's executor. In the sign-out path it hands `new androidx.activity.m_2(11, preferenceStore)` to AsyncTask. Both classes switch on an integer `kind` and hold a single `target`. The listener class also acts as an Observer for the list and detail screens. The runnable also covers the push register and unregister callbacks.

I want descriptive names in app packages: `app.listeners.MainScreenListener` and `app.tasks.SessionRunnable`. One option is to split each class into one class per kind. That would spread the change across many call sites and risk changing behaviour. Renaming and moving the classes keeps the kind numbers and their dispatch exactly as they are. In MainActivity I use fully qualified names, matching how the old code referenced them. The `androidx.emoji2.text.m_2` import goes away. The other files that used its `g` field now use `MainApplication.api`, so I need to make sure nothing in MainActivity still relies on that import.

Every other caller has to move at the same time. HikeDetailFragment and FilteredFragment use the listener class as an Observer. The push response handlers post the runnable for kinds 12 and 13. MapActivity's runnable also moves. Any remaining references to the old names probably still need a search across the project. A test should check that each kind number still reaches the same behaviour after the rename. For example, kind 0 should still drive navigation, and kind 10 should still run the POI sync.